The search screen's helper class calls methods on the pop window, the list adapters, the grid layout managers and the product RecyclerView under unclear names: show3, g, i and a. These names do not match the standard RecyclerView and layout manager API, so the screen probably does not build or behave as intended. The customer-service pop-up should open, empty product results should clear the grid, the activity grid should refresh on each emission, and both grids should stay fixed so they scroll with the outer page. The same kind of cleanup is needed on the activity center screen.

Today the helper shows the customer-service pop window through show3, refreshes the product and activity adapters through g(), overrides i() in two anonymous GridLayoutManager subclasses, and attaches the spacing decoration with mProcedureList!!.a(decoration). None of these read as members of the support-library types they are called on. The comments around them describe the intent: refresh after clearing the backing list, reuse the adapter once it exists, and keep the grids from scrolling by themselves. So the fix is to call the real API: notifyDataSetChanged, canScrollVertically, addItemDecoration, and show on CustomerServicePopWindow. I still need to check that show(View) exists on that pop window with the same behaviour show3 was expected to have.

The override matters most. If GridLayoutManager has no open i(), that `override` probably fails to compile. Even if something named i did exist, it would not be the hook RecyclerView asks about vertical scrolling. Returning false from canScrollVertically, together with setNestedScrollingEnabled(false), is what lets the two-column product grid and the four-column activity grid scroll with the outer container. The activity center screen has the same pattern and also calls b() where it means setOrientation, so I'll fix both places the same way. That screen also switches to CommonUtils.mappingActivityData, which probably needs a look to confirm it exists there.

For the activity adapter, I'm keeping the `mActivityAdapter?.notifyDataSetChanged() ?: run { ... }` shape rather than switching to an explicit null check. notifyDataSetChanged returns Unit, which is never null, so the run block still executes only when the adapter is null. The adapter is created once over mActivityData, and later emissions just notify. An if/else would be clearer, but this way the structure of both branches, the live result and the saved list, stays the same.

Edge cases. On an empty product result, mProcedureAdapter.clear() must be followed by a notify, or the grid keeps showing stale cards while toggleView(false) shows the empty status view. On the first pop-up call, popWindow is null, so the observer builds it and shows it. Later calls reuse it. The procedureManager.d(true) and e(true) calls keep their unclear names. I'm not sure what they map to, so they still need a look before I can call the file settled. The decoration is probably the new grid item decoration with includeEdge set, and it should be added exactly once during setup.

A test should pin down these behaviours. Tapping the service button twice shows the same pop window instance without a second load. An empty search result leaves the product adapter with zero items and the status view visible. A second activity emission notifies the existing adapter instead of replacing it, and the list is capped at four items. Both grid layout managers report that they cannot scroll vertically. The product list ends up with one item decoration.